The dialog builders cast every findViewById result explicitly, for example (TextView) layout.findViewById(R.id.tv_title). These casts are redundant and the IDE flags them as warnings. We want them gone across the dialogs and activities, so the code is cleaner and lint is quieter, with no change in behavior.

In BinningCloseDialog the builder looks up tv_title and tv_content1 with an explicit (TextView) cast. Other dialogs such as BinningDialog, SaleContractWithWechatDialog and BinningSaleReturnDialog do the same. They also do it for ListView, LinearLayout and ImageView lookups. Since findViewById is generic (API 26 and later), the target type is inferred from the variable being assigned. The casts are pure noise. Some call sites, such as the iv_select lookup, already omit the cast, so the style is mixed.

I'm only dropping the casts. The declared variable types stay, so the inferred type and the runtime check are unchanged. I'm leaving the existing title checks exactly as they are, including String.valueOf(titleStr) turning a null title into "null". Fixing that would change behavior and belongs in a separate change. The main thing to verify is that the project compiles against a SDK where findViewById is generic. No new test is needed beyond the build passing and the dialogs rendering as before.